The app needs two differently configured Retrofit instances: one for the regular Simple backend and one for raw URL fetching. Today every provider asks for the one unqualified Retrofit binding. Raw URL requests should get their own setup, and the backend services should keep using the backend client.

Today ContentModule's provideContentRepository takes a plain Retrofit and calls retrofit.create(ContentService::class.java). Many other modules do the same: FeedModule, TaskModule, UserRepositoryModule, CalibrationModule and others. provideRawUrlService in FileModule also takes that same unqualified Retrofit. Once a second Retrofit binding exists, Dagger can no longer resolve an unqualified Retrofit. That makes each injection site ambiguous. So every consumer has to say which one it means.

I'm using javax.inject.Named qualifiers, "simpleRetrofit" and "rawRetrofit", rather than custom qualifier annotations. They need no new types, and they match the string-keyed style that is easy to grep. RawUrlService gets "rawRetrofit". Every backend service, including ContentService here, gets "simpleRetrofit". The providers of the two named Retrofit instances probably live in a network module that also needs updating, and any remaining unqualified Retrofit injection must be found. Otherwise the graph won't compile, so a successful Dagger build is the main check.